Several Kotlin files import common types under aliases. Examples are PublishSubject imported as Subject, TextViewTextChangeEvent as TypingEvent, Fade as FadeTransition, and opaque names such as d_2, l_2 and b_2. This hides the real types from readers. It is also confusing because "Subject" in one file means PublishSubject, while in other files it means the RxJava Subject base type. I want these aliases replaced by the real type names across the module, with no change in behaviour, so the reactive types are clear where they are used.

In the event stream fragment, PublishSubject is imported as Subject, TextViewTextChangeEvent as TypingEvent, and android.transition.Fade as FadeTransition. So viewEventSubject reads as a Subject built with Subject.create(). typingEvents() returns Observable<TypingEvent>, and the exit transition is a FadeTransition. All three are only import aliases. Each resolves to the real class, so the code works, but a reader has to check the import block to learn that the subject is a PublishSubject. The alias "Subject" also clashes in meaning with io.reactivex.subjects.Subject, which other view holders import under the name d_2. The same word stands for two different types in different files.

The fix is to drop the alias on each import and write the real name at every use. That means PublishSubject<ConversationEvent> with PublishSubject.create(), Observable<TextViewTextChangeEvent>, and Fade(). I don't want new typealiases, because that would keep the indirection. typingEvents() overrides a method on EncounterView, and that interface uses the same TypingEvent alias. It has to move to TextViewTextChangeEvent as well, so both signatures name the same type. The other files are handled the same way: the survey fragments, the adapters, the stream picker presenter, ToolbarSourceImpl, and the view holders. In ToolbarSourceImpl, a KDoc comment mentions b_2.create and needs to become PublishSubject.create. I'll leave unrelated aliases such as the R.id-as-ViewIds imports alone.

Types and behaviour do not change, so a successful compile is the main check. Existing tests that subscribe to viewEvents or typingEvents should pass unchanged. I should also search the module for any leftover uses of these aliases.